Tapping an item in the vertical slider, news or event lists opens its details screen by passing the item through Java serialization. We want these items passed as Android Parcelables instead, which is lighter and the platform's usual way, and the details screens must still receive them intact.

In SliderVerticalFragment's onItemClick, the item from mItems is cast to Serializable before `putExtra("item", ...)`. The comment says the cast exists to pick the Serializable overload. NewsHomeVerticalFragment and EventHomeVerticalFragment do the same with mNewsList and mEvents. Once the item classes move to Parcelable and stop implementing Serializable, that cast would probably still compile but throw a ClassCastException at runtime. So I drop the cast, its comment and the unused import. The compiler then picks the overload from the element's static type, which should be `putExtra(String, Parcelable)`.

That only works cleanly if each item type implements Parcelable and not Serializable as well. If it implements both, the call becomes ambiguous and will not compile. The item classes and their CREATORs change elsewhere. The details activities probably need to read the extra with getParcelableExtra instead of getSerializableExtra, and I still need to check them. The "title" extra stays as it is. A test should open each details screen from a list and check that every field of the item survives the parcel round trip, including null and empty values.